The null-check calls in ValidationCallback.onSuccess go through unclear helpers (Intrinsics.e0, Intrinsics.d0), while other classes use differently named equivalents. Readers cannot tell what these checks do. The calls should use the standard Kotlin intrinsics names, consistently across the codebase, without any change in behaviour.

Today onSuccess checks its ValidateTransaction3DResult parameter with Intrinsics.e0 and checks the second getToken() result with Intrinsics.d0. Those names say nothing about their purpose. Other classes that I am updating alongside this one use RuntimeChecks.* or wf4.* for the same kind of check. The two-argument form, a value plus a label such as "result" or "getToken(...)", matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map e0 to the parameter check and d0 to the expression check, and I import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper class, because the standard names are already what the rest of this change moves to.

Behaviour must not change. The first token still falls back to "" when it is null. The second read is still checked and not defaulted, and both values are still passed to SuccessResult through continuation.resumeWith. I still need to confirm that the e0 and d0 mapping is right in the other files still to be converted. A test should pin down that a null result argument throws, and that a null token from the second read fails its non-null check rather than reaching SuccessResult.